Request codes for activity results are scattered across screens as bare numbers such as 516, 264, 769 and 775. Their meaning is unclear, and a launch site and its result check can silently drift apart. These codes should live in one shared, named place that every screen uses.

In LinkBabyMessageActivity, onActivityResult reloads the list with initOrRefresh only when the result is RESULT_OK and the request code is 516. Nothing in the activity explains that 516 means "came back from adding an answer." InvitationMessageActivity and QuestionDetailActivity repeat the same literal, and other screens use their own numbers, including the hex 0x307 in SearchRecipeActivity. I am gathering these into a shared RequestCode class and making this check use RequestCode.ADD_ANSWER.

I am not adding a private constant per activity. Several screens must agree on the same value, so a local constant would only move the duplication around. RequestCode.ADD_ANSWER has to keep the value 516. Some launches still pass the literal, such as the AddAnswerActivity start in QuestionDetailActivity's result handler, so the place where this screen launches the answer flow needs a look and should switch to the constant too. A test should confirm two things. Returning RESULT_OK from the add-answer flow refreshes the list. Any other result code leaves the list alone.